In the app drawer, tapping or long-pressing a folder tile fails to open its content popup or its edit/rename menu, and the side letter slider does not get its section letters and accent color from the drawer adapter. Folders and the slider should both work again.

Right now the adapter factory in AppsListController assigns the ActionHandlerHost to adapter.actionHandler. But showFolderContent and showFolderMenu in AppDrawerAdapter read adapter.folderOwner and bail out when it is null, so folder taps do nothing. I'll assign the host to folderOwner. Those helpers are also changing to take the controller from folderOwner.target and the panel from controller.panelListener.owner. So I need to check that the ActionHandlerHost built with code 13 and this stores the controller in target, and that panelListener is set before a folder can be tapped. Otherwise the new null guard just silently returns.

In the setup where the slider decoration and insets are wired, I'm storing the adapter as controller.slider instead of controller.adapter. The adapter now implements SectionProvider, giving getSectionHeaders and getSectionColor from themeColor. The slider's field type probably has to be that interface, which still needs a look. A test should check that a folder tap opens the popup and that the slider shows the model's section titles.